When the same account logs in on another phone, this phone's session is ended server-side, but the app only shows the generic "登录已过期，请重新登录" message. Users should be told "您的账号已在其他设备登录，请重新登录", be logged out locally and be sent to the login screen. Otherwise they cannot tell expiry from a takeover.

The existing test in UnauthorizedTest covers one path. An expired session leads to a dialog whose tv_content reads "登录已过期，请重新登录", and UserDataStore no longer holds the user. A session replaced by a login elsewhere probably gets the same treatment, or a server response the client does not tell apart. The unauthorized handling needs a look so that it can detect the "logged in elsewhere" case from whatever the server sends. It should show its own message while still clearing the stored user and routing to LoginActivity. I want this to sit next to the expiry handling rather than be a separate mechanism, so both go through one logout path.

The test sets up a stored user and launches to LexueActivity, then dismisses the startup dialog with btn_cancel. Then the fake server's state logs the same student in again, which is the takeover. Tapping tab_mine triggers an authenticated request. The test must pin down three things: the app ends on LoginActivity with a dialog, tv_content has the exact new text, and getUserInfo returns null. The fake server will probably need to support this login-replacement state.